The follow button on the user detail screen still calls the analytics tracker and the fragment's host activity through old, inconsistent forms, `AnalyticsTracker.INSTANCE` and `fragment.i()`. Other listeners and helpers use different forms again, and the code no longer matches the current tracker and fragment APIs. This click path should use the same tracker access and the same way of getting the activity as the rest of the app. Behaviour must not change: the same events are logged, and the same dialog or Instagram prompt appears.

Today this listener branches on `CommonUtils.hasPurchased()`. If the user has not purchased, it logs "click_follow_or_unfollow", builds a `SubscribeDialog` for the `USER_DETAIL_FOLLOW` position, and logs "show_purchase_dialog" with the dialog's `from`. It then shows the dialog. If the user has purchased, it shows the Instagram dialog. The no-purchase branch reaches the tracker through `INSTANCE`, and both branches reach the activity through the opaque `fragment.i()`. Sibling code uses `instance()`, `Holder.instance` or `INSTANCE`, so the same singleton is reached in several ways. I will align on the `AnalyticsTracker.instance` field and `fragment.requireActivity()` everywhere.

The ordering stays as it is. The dialog must exist before the bundle is built, because the bundle reads `dialog.from`, and the event is still logged before `show()`. `requireActivity()` throws if the fragment is detached. That is probably acceptable for a click handler, but it is worth a look. Other listeners, the web view client and the navigator need the same change in the same pass. A test should check that both events and their `from` value are logged in order on the no-purchase path, and that the Instagram dialog gets the host activity and username on the purchased path.